The app decides whether an update is forced, suggested, or not needed by comparing its installed version name with the server's current and minimum versions as plain case-insensitive text. So "1.10.0" looks older than "1.9.0", and a multi-digit part can wrongly trigger or suppress an update. Version names should compare numerically, part by part, so update prompts match the real release order.

Today the update-type check in CommonBiz calls curVersionName.compareTo(newVerStr, true), and then compares against minVerStr the same way. That is a lexicographic comparison that ignores case. It goes character by character, so "4.0.99" sorts after "4.0.903181" even though 99 is the smaller number. A server that publishes an older release can therefore force an update on a newer install. The force-versus-suggest logic itself is correct and I keep it. Only the ordering is wrong.

I'll add a private compareVersionNames that splits both names on '.' and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair is parsed with toLongOrNull. If both sides are numbers they compare as longs, which copes with long build parts like 903181. If either side is not a number, the pair falls back to a case-insensitive string comparison, so names with suffixes still order deterministically. The same comparison probably also has to go into PushBiz and DownloadUXActivity, which decide the same thing, or the screens would disagree. A test should pin down that a published 4.0.99 does not block an installed 4.0.903181 from reaching home after sign-in.